Clearing unused ad files from the cache does not work reliably. Nested folders are often left behind, and a folder that still holds a file we keep (such as the current ad's video) gets renamed, so the kept file no longer sits at the path the SDK expects. Cleanup also crashes when no cache directory is available. Cleanup should remove whole unused folder trees, leave folders with kept files exactly where they are, and do nothing when there is no cache directory.

Right now the directory branch of the delete task passes each subfolder to AdPreloadManager.deleteFile, which queues a separate task. It then renames the parent to its path plus System.currentTimeMillis() and calls delete on it, whatever state the parent is in. The parent's delete fails because the subfolder tasks have not finished, so the folder is left under a timestamped name. When those tasks do run, they probably look for paths under the old name, which no longer exists, and fail too. A folder whose children were skipped because we keep them is renamed in the same way, which breaks the path to the kept file. I will delete subfolders inside the same task by calling doInBackground on the child path, so they are gone before the parent is checked. I will rename and delete the parent only when file.list() is empty and renameTo succeeds.

In removeUnusedFiles, getCacheDirectory((Context) null) can return null, and new File(null) would throw, so the method should return early in that case. PreloadManager has the same delete and cleanup logic and needs the matching fix. Tests should check three things: a nested tree with no kept files is removed completely, a folder holding a kept file stays under its original name, and cleanup with a null cache directory returns without throwing.